The presenters in the login flow, including BindingPhonePresenter, take their hosting screen as a parameter of type `a_2`, imported from `f.u.a.b.a`. That name says nothing about what the type is or which callers qualify. Anyone reading or calling `requestBindPhone`, `requestVerifyCode`, `requestInviteCodes` or `requestBindPhoneByType` has to chase the import to learn that a lifecycle-aware activity is expected. The same holds in the feedback, share, coupon, store update and address presenters. The activity parameter should name the real lifecycle-aware activity type, so the signatures document themselves and stay usable by ordinary screens.

Each request method in BindingPhonePresenter takes the API, an activity and a RequestContext. It builds a call on ShopApi (`login`, `sendVerificationCode`, `getSpreadCode` or `thirdPartyLogin`), wraps it with `new RequestWrapper(context, activity)`, and hands the reply to a callback. The activity's only job is to reach RequestWrapper, which probably ties the request to the screen's lifecycle. Its declared type is `a_2`, and that name gives no hint of this role. The fix is to declare the parameter as rxlifecycle2's `RxAppCompatActivity` and import it, instead of `f.u.a.b.a.a_2`. That matches what the wrapper most likely needs.

I could add a local interface or base class to hide the library type. But every presenter already passes the activity straight through to RequestWrapper, and the lifecycle library is already the obvious dependency. A new abstraction would only add indirection. I'll change only the parameter type. The request bodies, argument order and callbacks stay exactly as they are. That matters here, because the comments warn that reordering arguments changes which server field gets each value, and that each method routes replies to a specific callback such as SmsLoginCallback or onLogoutSuccess.

This is not limited to one file. SmsCodeModel, SmsLoginPresenter, FeedBackPresenter, SharePresenter, StoreUpdatePresenter, CouponPresenter and AddAddressRequester share the same `a_2` parameter and need the same swap, or the code stops compiling. I still need to check that RequestWrapper's constructor accepts `RxAppCompatActivity`. I also need to check that every activity calling these presenters extends it, since an activity that only matched `a_2` would now fail. A test should confirm that calling each presenter with an `RxAppCompatActivity` still sends the same ShopApi call with unchanged arguments. It should also confirm the reply still reaches the expected view method, for example that `requestInviteCodes` delivers to `showInviteCodes` only on a 200 reply with a non-empty list.